The online-config fetch still goes through the app's own HttpClient wrapper and DataCache, while the rest of the networking is moving to OkGo directly. It should use OkGo's request API and cache store, so there is one HTTP stack and one cache to reason about.

In OnlineConfigManager the config request is built with HttpClient.get(uri) with three retries. On debug builds or the test host, DataCache drops the cached entry for the uri first, so the server is asked again instead of a response cached for up to cacheTime being reused. The callback type is the wrapper's StringCallback. Other classes are switching to OkGo.get/post and com.lzy.okgo.callback.StringCallback, so this file has to follow, or it keeps depending on a layer that is going away.

The swap is direct: OkGo.<String>get(uri).retryCount(3), CacheManager.getInstance().remove(uri), and OkGo's StringCallback import. What I still need to check is that OkGo's cache keys on the full URL the way DataCache did, because the debug-only remove relies on that. If the keys differ, a stale config could come back on the test host. The onSuccess(HttpResult<String>) signature must also still compile against the new callback. A test should check that under LogUtil.Debug the cached entry is cleared and a fresh fetch happens.